In the settings dialog, if the user picks a new theme and the theme row is rebuilt before they save, the spinner jumps back to the saved theme, while the pending choice is still the new one. The spinner should keep showing the theme chosen so far, so what is displayed matches what will be applied.

The theme spinner is set up with ThemesAdapter, the fragment as its listener, and then setSelection(currentSettings.theme). The theme number is also the spinner position. When the row is rebuilt during an edit, which probably happens on rebinding or a configuration change, the selection is taken from the saved settings. newSettings.theme already holds the user's pick, so the spinner shows the old theme while the dialog would save the new one. The fix is to select newSettings.theme instead. When nothing has been changed yet, it presumably equals currentSettings.theme, so the first display looks the same. I still need to confirm that newSettings is always filled before this binding runs.

Calling setSelection can fire onItemSelected. Whatever position is selected, the callback leaves newSettings.theme unchanged. No guard flag is needed, and I will reword the comment to say this. A test should change the theme, force the row to rebuild, and check that the spinner position and newSettings.theme both still match the picked theme. A second test should check that a freshly opened dialog still shows the saved theme.